ContentWrapper is hard to follow because its calls go to opaque targets: kind 0 calls p3.w_2.a and any other kind calls lazy.LazyDslKt.loginScreen, while the comment names a different member, lazy.LazyDslKt.e. Both branches should call the readable shared.LoginScreenKt.loginScreen, and the comment should say so.

Right now invoke takes kind, composer and the changed argument. It unboxes changedArg but discards the value, then builds its flags from this.changed | 1 through runtime.Runtime.updateChangedFlags. Kind 0 calls p3.w_2.a with this.content, and every other kind calls lazy.LazyDslKt.loginScreen. The comment is already out of date because it names lazy.LazyDslKt.e. The same renaming is happening elsewhere. TextWrapper's two branches both move to screens.Scaffold.favouriteButton, and GuideScreens swaps p3.w_2.s for kotlin.collections.MapsKt.mapCapacity. So here I point both branches at shared.LoginScreenKt.loginScreen.

I keep the switch and keep the flag computation the same in both arms, so nothing changes about which flags get passed. Folding the switch down to one call could come later, but keeping it leaves this edit small and matches what TextWrapper is doing. I also rewrite the comment so it names the new target. I still need to check that shared.LoginScreenKt.loginScreen exists with a (content, Composer, int) signature and that no other callers are left on p3.w_2.a. A test should show that kind 0 and a nonzero kind both reach loginScreen with this.content and flags equal to updateChangedFlags(changed | 1), and that invoke returns Unit.